The discount PIN confirmation dialog handles its PIN field by itself. It passes whatever is typed straight to the view model and does no checking of its own. Other PIN confirmation dialogs, such as the one for updating a price, should behave the same way. This dialog should validate a six-digit PIN for the approving employee in the same shared way. The dialog must also keep working against its layout, whose view ids are probably being renamed (title, employee name, PIN field, close button).

Today `onBeforeShow` makes `binding.etPin` focusable, requests focus and applies `MaskingTransformationMethod`. In setup, `promoName` gets the title argument, `employeeName` gets `employee.getEmployeeName()`, and `buttonBack` invokes `onCancelCallback` and dismisses the dialog. The PIN handling is a `doAfterTextChanged` lambda that calls `viewModel.changePin(it?.toString().orEmpty())` on every edit. That logic lives only inside this dialog, and nothing in it knows about a six-digit rule. The price-update PIN dialog has the same shape and is moving to a shared watcher. Keeping a separate inline lambda here would let the two dialogs drift apart.

I'll attach `InputTextWatcher(binding, 3, this)` to the PIN field. Kind 3 is the variant meant to validate a six-digit PIN for the approving employee. The watcher receives the binding and the dialog itself, so it needs to reach `binding` and `viewModel`. I'm widening both from private to internal, not adding pass-through callbacks. The price dialog makes the same choice. Writing another custom lambda that checks length would be possible, but it would just duplicate what the shared watcher is for. The `doAfterTextChanged` import goes away. The binding references move to `editText`, `titleView`, `messageView` and `closeButton`, which assumes the layout's ids are renamed to match. I still need to confirm that, and check that nothing else refers to the old ids.

I still need to confirm that kind 3 actually forwards the PIN to the view model the way `changePin` did, including the empty-text case the old `orEmpty()` covered. Masking and focus in `onBeforeShow` must still apply to the renamed field. A test should cover several cases. Entering six digits should trigger validation for the selected employee. Shorter input should not confirm. Clearing the field should not crash. Tapping the close button should still call `onCancelCallback` and dismiss.